In the screen API, the parameter carrying the event name in the capture-listener helpers is called `s`, which says nothing about what it holds. The brightness clamp also writes its bounds in a roundabout way. The code should read plainly: names should say what they carry, and literals should be written directly. Behaviour must stay the same. This is part of a wider cleanup of parameter names across the API classes.

`toggleCaptureListener` takes the event name as `s`. It forwards it to `enableCaptureListener`, and from there it reaches `unauthorized` and `disableAuthorized` inside the permission callbacks. A reader has to trace the calls to learn that `s` is the event name reported on a denial or a disabled prompt. I'll rename it to `event` in both private functions and at every use inside them. Because these are private Kotlin parameters, the rename should not reach outside this class, though I still want to confirm that nothing passes them by named argument. In the brightness setter, `0.toDouble()` and `1.toDouble()` become `0.0` and `1.0`. Those values are identical, so the clamp of -0.5 to 0 and 3 to 1 is unchanged.

I'm keeping this purely cosmetic rather than also restructuring the clamp, for example with `coerceIn`. That way the change stays obviously behaviour-neutral, and it matches the sibling renames in other API classes, where `obj` becomes `param`. No new behaviour needs a test. If anything, the existing checks should still pass: event names come back in unauthorized and disabled-permission results, and brightness values outside 0–1 are clamped to the bounds.